A user's hot-spot list is cached under the same key no matter whose list it is. Opening one user's hot spots can therefore show another user's cached items until the network answers. Each user's list needs its own cache entry so the cached list always matches the user being viewed.

In HotSpotListFragment, loadNewsFromCache and the matching save method build a params map that holds only newsType. They pass it to FileUtils.readCache and FileUtils.writeCache with the method name "getNewsList". The doc comment on loadNewsFromCache even says targetUserId is left out of the key. As a result, every fragment instance showing the same newsType shares one cache entry. Viewing user 4's list and then user 7's list briefly shows user 4's items, and whichever list loads last overwrites the other. The fix is to put targetUserId into the params map in both the read and the write paths so they build the same key. I also want the doc comment to describe the new key.

A general list with no target user probably has a null or default targetUserId. How FileUtils turns a null value into a key still needs a look. Any old cache entries written under the newsType-only key will simply stop being read, which is acceptable. A test should open the hot-spot lists of two different users in turn. It should then check that the second list, loaded from cache, does not contain the first user's items.